In the real-name retention and reminder dialogs, pressing back should only do what the fragment itself does, such as dismissing or confirming. The event should not also reach the default back handling. The view lookups in these fragments also need to compile against a plain-View lookup.

Today `onBackPressed` in `RealNameRetentionFragment` calls `dismiss()` and then returns false. In `RealNameReminderFragment` it calls `onConfirm()` and also returns false. The fragment's own comment says back only dismits, with no failure reported and nothing reopened. Returning false probably tells the host that the event was not handled, so its default back behaviour still runs after the dismiss. I'll return true in both fragments to mark the event as consumed. I'll keep the existing action rather than moving the logic into the host, because the intent belongs to each fragment.

`findViewById(String)` is assigned straight into `TextView`, `ScrollView`, `ImageView` and `CheckBox` fields. That only works if the lookup is generic, and it probably returns a plain View here. So each call in `initView` gets an explicit cast, including in `RealNameLinkFragment`.

A test should press back on each dialog and check that only the fragment's action happens, with no extra default back handling afterwards.